When the discovery page loads, the banner cache is overwritten and the global H5 domain switches to the returned station's domain before anyone checks whether that station is the one currently cached. Banners and H5 pages can then belong to the wrong station. A parse error in the station fields can also leave a fresh banner cache behind a failed callback. Both should change only once the station is confirmed to match.

Right now, the response handler in DiscoveryModel writes advList straight into the common cache under KEY_SQL_DISCOVERY_BANNER_INFO. That happens before it reads name and the other station keys, so a missing key leaves a new cache in place with a parse error reported. The handler also calls h5Url.setH5_domain with the response domain as a side effect, whatever the station is. Yet the presenter's advertisementList is the place that decides, through isCurrentStation, whether this station matches. Both writes skip that decision.

I'll remove the two side effects from the model so it only parses and hands back the banner list and the CityEntity. In the presenter's matching branch, after saveCacheLocation, I'll serialize the banner list with JsonParse.objectToString into the same cache key and set the H5 domain from getStationLocation().getDomain(). The cache now holds a re-serialized list rather than the raw string, so whoever reads it back probably needs a check that it still parses into BannerEntity. Tests should pin down three things: a station that doesn't match changes neither the cache nor the domain; a matching one updates both; and a response missing a station key leaves the cache untouched.